A layer can be configured with inherited fields, meaning the attributes picked in the layer's inherit settings should carry over from one feature to the next. Features drawn directly on the map with the element collection dialog ignore this. A new polygon comes out with empty attributes, so surveyors have to retype values such as a name for every feature. When a feature is completed on the map, its inherited fields should take the values of the layer's previous feature. Fields that are not inherited should stay empty.

Today, when a drawn feature is completed in MainElementCollectionDialog, the runnable looks up the feature's id through MapControl. If the id is not -1, it updates measurements with FeatureMeasure.updateMeasure and resets the edit. Nothing reads the layer's inherit configuration, so inherited fields are never filled. The fix belongs right after the id is known, because the row now exists and can be updated.

I'll get the layer's ST1Database from the current project's ST1DBManager and parse db.getInheritField() into a FeatureLayerConfig.InheritField. To find the previous feature I query "select max(fid) from <table> where fid < ?" with the new id. Taking the largest fid below the new one, not just id minus one, means gaps left by deleted features don't break it. For the very first feature, max returns null and the cursor's long reads as 0. I'm relying on getFeatureData returning null for a missing fid, and that still needs checking. I guard on null and close the cursor.

From the previous feature's values I drop every key the inherit config doesn't contain, iterating over a copy of the key set so I can remove entries safely. I then write the rest onto the new row with db.updateFeature. The update must run before updateMeasure so that measured values are written afterwards and are not overwritten by inherited ones. The test should pick one inherited field, draw a polygon, and assert that 名称 is copied while the non-inherited 日期 stays null.